In the TorveLio label-sizing code, the local value computed as 12 times the scale divided by the style's font size is named as if it were a width, though it is a scale factor. The comment even has to warn "despite the name". Rename it so the name says what it is, and make the comment plain. Label layout and font selection must not change.

Right now the label code sets the text, reads the style's base font size and the part's scale, and computes 12 * scale / baseFontSize into a value called availableWidth. That value is used in four places: as the X and Y scale applied to txt, as the multiplier for the full-line width, as the multiplier for each split line's width when finding maxLineWidth, and as the base of finalScale together with fontSize / 14f. In every one of these it acts as a scale factor. The comment already admits this ("Despite the name, this is a scale factor"). A reader who sees fullLineWidth computed as txt.getWidth() * availableWidth could easily think a width is being multiplied by a width.

I'm going with a plain rename to labelScale and trimming the comment so it no longer excuses the old name. I considered inlining the expression, but it is reused in four places, so a named local reads better. This is purely a naming change. The arithmetic, the thresholds such as 120f * scale, and the order of setScaleX and setScaleY calls all stay exactly the same. Every use of the old name has to change together, because a leftover would not compile. There are no other files to touch. Existing tests of label width and font-size choice should still pass unchanged. A check that finalScale for a given label and scale matches the current output would confirm that behaviour is unchanged.